Loading RoutingDispositionDocument fails because its static `type` lookup asks the shared schema type system for a handle that the current compiled schema resources no longer define. Interface initialization breaks as a result. The binding should resolve its schema type again, in step with the other generated document and type interfaces.

At present `RoutingDispositionDocument.type` is initialized by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then resolving the handle "routingdisposition7a17doctype". The compiled type system now exposes this document type under a different handle suffix, so the lookup can no longer find the type. The Javadoc already says a missing handle makes the interface unusable. The system name stays the same, and only the handle string is out of date. I update it to "routingdisposition0524doctype". I'm not regenerating the interface or switching to a lookup by QName, because every sibling binding uses the same handle-string pattern and needs to stay consistent with it.

The same drift affects many other interfaces that share this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and SubjectDocument. Each of their handles has to be updated together, and any interfaces I haven't checked yet still need a look. A test should load the class and assert that `type` is non-null and resolves to the expected document element. Ideally it also does a simple parse round trip.